LimitChangeFormFactory builds the wrong type. It returns a LimitChangeForm, but the internet limit change screen expects an InternetLimitChangeAttacher. The factory should produce that type, with its context still injected, so the screen's dependency wiring compiles and resolves correctly.

Today LimitChangeFormFactory implements A7.c_2<LimitChangeForm>. Its newInstance() constructs a LimitChangeForm, and get() passes that instance to LimitChangeFormMembersInjector.setContext with contextProvider. The class comment says it stores contextProvider in the viewFactory field. The object the screen actually uses is the InternetLimitChangeAttacher, so the generic type, the return types of newInstance() and get(), and the constructor call all name the wrong class. The sibling LimitChangeFactory has the same problem and is moving to LimitChangeAttacher, so the two factories should stay parallel.

My fix is to retarget the type parameter and every return type to InternetLimitChangeAttacher and update the javadoc. I keep the create(contextProvider) signature and the injector call unchanged. Before doing that, I need to confirm that LimitChangeFormMembersInjector.setContext accepts an InternetLimitChangeAttacher and that the class has a no-arg constructor. If not, the injector needs adjusting as well. A test should check that get() returns an InternetLimitChangeAttacher with contextProvider stored in its viewFactory field.